The app has no navigation route for the film (movie) page, so there is no way to open that screen from the nav graph. Please add one, with back navigation that pops the back stack like the other routes do. Separately, the playlist settings route still shows its own standalone playlist screen. It should open the regular settings screen already on the playlists page, so playlist settings look and behave the same as the rest of settings. Any route variant that is not recognised should still fall back to the channels route.

ComposableRoutes is a Function4 that switches on `variant`. Each case casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, checks the first two for null, and remembers a back callback keyed on navController through a replace group. It then calls the screen composable. Case 4 currently calls ScreenComposablesKt.PlaylistSettingsScreen with that callback. Case 5 calls ScreenComposablesKt.SettingsScreen with a settingsPage. The default branch renders the channels route. No case exists for a film page, so any variant without its own case, including the one I want, ends up on channels.

For playlists, the simplest fix is to call SettingsScreen with SettingsPage.PLAYLISTS and the same remembered back callback. Then one settings screen serves both routes and the separate playlist screen drops out of this path. Whether PlaylistSettingsScreen is still used anywhere else needs a look. For the film page I add case 7. It follows the existing case structure exactly and calls VodPageKt.MovieScreen(appContainer, callback, composer, 0). The callback is a PopBackStack(navController, 2), remembered behind composer.changedInstance(navController), so it is rebuilt only when the controller changes. I'm probably safe to copy that PopBackStack form, but what the second argument does inside PopBackStack still needs checking. The replace group needs its own key. I also update the constructor doc comment so it lists 7 as the film page, which keeps the "any other value renders channels" rule accurate.

I'm skipping 6 because the comment doesn't assign it. Whatever builds the nav graph, probably elsewhere, has to register a route that constructs ComposableRoutes with variant 7, and MovieScreen has to exist with the matching signature. Both still need a look. A test should check that variant 7 renders MovieScreen and that its back action pops the stack. It should also check that variant 4 opens settings on the playlists page, and that an unmapped variant still shows channels.